The install attribution coverage checks only that the install and first-open events are reported when the process starts. Nothing checks that a click id arriving on a link that opens the app ends up in the attribution claim. That claim is what later behaviour events carry to the backend. If the claim is wrong, those events are credited to the wrong campaign, or to none. This path needs an end-to-end check.

Today the attribution test class has one test. It waits for InstallAttribution, AppFirstOpen and AppOpen to show up among the names the test backend has received. It never opens the app from a link, so a click id could be dropped anywhere between the incoming intent and the outgoing events, and nothing would catch it. I want to drive this from the outside, the way a user would. I launch the device, open an ACTION_VIEW intent for telnetia://demo with click_id=clk-74, go back, and wait for the onboarding's journey card. Then I tap "Try sample summary" to cause a behaviour event. I'm probably better off checking the events the backend receives than reading a stored pref or a tracker field. The backend payload is what the claim actually delivers, and the storage details may move.

The check filters the events sent to /api/behavior/event for a JSON body containing "clickid":"clk-74". It waits up to ten seconds for at least one match. The exact key spelling, clickid, matters, so I need to confirm the serializer really uses that name. The back press and the waitFor step depend on how onboarding behaves after a deep link, which still needs a look. I'm also pulling in Device, Intent and Uri for this test. The class comment should mention the click-id claim.